Several problems on the picture post detail screen need fixing. When a comment is sent successfully, the typed text stays in the input box. When sending a comment or following a user fails, nothing tells the user. Every reload of the detail stacks another tab-switch handler on the tabs, so one tab switch runs the scroll-to-top logic several times. A logged-out user who taps follow, comment, praise or a comment item is sent to login, but the rest of the tap handler still runs. Tapping follow before the detail has loaded can crash. The screen should handle all of these cleanly.

Today the comment-send subscriber's success callback calls `loadDetail(myUserId, msgId)` and refreshes `publishDetailCommentFragment`, but it never clears `mEtComment`. The error callback is empty, and the comment above it says errors are swallowed. The follow and unfollow subscription's error callback is empty too. The fix is small: clear the input on success, and show a short Toast on failure ("评论失败" for comments, "关注失败" for follow). Clearing only on success means the user keeps their text when the send fails and can retry. The comment above the callback should be updated to describe this new behaviour.

The tab issue comes from the detail callback. Each time it runs it rewrites the tab titles and calls `mTablayout.addOnTabSelectedListener` with a new anonymous listener. Because `loadDetail` runs again after every successful comment, the listeners pile up. I'll keep the listener in a field, `mTabScrollListener`. Before adding a new one, I remove the old one if the field isn't null, then store and add the new one. I considered registering the listener once in setup. I'm keeping it where it is because I'm not sure what state the listener depends on at load time. Swapping it out on each load keeps the current behaviour while removing the duplicates.

In the click handlers, the login check calls `startActivity` to open `LoginActivity` and then `finish()`, but execution carries on. For the follow button that means reaching `isNotAtten.equals("0")`, and firing `cancelAtten` or the follow request with no login. The comment and praise branches go on to switch tabs and toggle likes. The comment-item handler near the end goes on to build the request map from `bean.getCoId()`. Adding a `return` right after `finish()` in each of these four places stops the handler.

`isNotAtten` is a field set from the detail response, so before that response arrives it is probably null. Calling `equals` on it would then throw. I'll guard the follow branch so that when `isNotAtten` is null it breaks out of the switch and does nothing. The user can tap again once the detail has loaded. I'm not adding a message for that case, since it's a brief window.

I'm adding the `android.widget.Toast` import and nothing else outside this class. Still worth checking: whether other subscriptions in the class, such as like toggling or the detail load itself, also have empty error handlers. I'm leaving those for now to keep the scope narrow.

A test should cover these points:
- A successful comment empties the input and refreshes the counts.
- A failed comment keeps the text and shows the Toast.
- A failed follow shows its Toast.
- After several reloads, one tab switch triggers the scroll logic exactly once.
- A logged-out tap on follow, comment, praise or a comment item opens login and sends no request.
- A tap on follow before the detail has loaded neither crashes nor sends a request.